FailoverOption, the generated lite message in com.google.geo.photo, still refers to the protobuf runtime's nested helper types through dotted member names such as GeneratedMessageLite.Builder and Internal.EnumLite. The sibling message classes use the dollar-separated names, so this file is probably out of step with how the runtime exposes those types. The message, its Builder, its parser and the FailoverType enum with its value map and verifier should resolve against the same type names as the other generated messages. The file should compile and behave as before.

Today FailoverOption names its runtime helpers as members of their outer classes. Builder extends GeneratedMessageLite.Builder, and dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The lazily created PARSER is a new GeneratedMessageLite.DefaultInstanceBasedParser, written with the qualifier split across two lines. FailoverType implements Internal.EnumLite, FailoverTypeLiteMap implements Internal.EnumLiteMap, and FailoverTypeVerifier implements Internal.EnumVerifier. The other message classes changing alongside this one (PlaceQaType, ExperienceSettingParams, TransitStopProto) all move to the dollar-separated names, so the runtime probably provides these as top-level types under those names. If so, the dotted lookups here would not resolve against it.

I'll add single-type imports for GeneratedMessageLite$Builder, $MethodToInvoke, $DefaultInstanceBasedParser, Internal$EnumLite, $EnumLiteMap and $EnumVerifier, and use the simple names at each site. Some sibling files spell these out fully qualified inline instead. Imports keep this file short, and they match how it already imports GeneratedMessageLite and Parser. I keep the existing imports of GeneratedMessageLite and Internal. The message still extends GeneratedMessageLite, and Internal may be used in parts of the file I'm not touching, so I should check that before dropping anything. The parser construction collapses onto one line and keeps the diamond with defaultInstance.

The switch over method uses constant labels like GET_MEMOIZED_IS_INITIALIZED. That still needs GeneratedMessageLite$MethodToInvoke to be the enum the runtime passes in, which is worth confirming. Nothing else in the logic changes: the double-checked locking on FailoverOption.class, findValueByNumber delegating to forNumber, and the verifier's static initializer all stay as they are. A test should build the message through its Builder and parse it back through PARSER. It should also check that FailoverType.forNumber maps 0 and 1 to UNKNOWN and STREETVIEW_PANO through the lite map. The remaining generated files need the same treatment.